In the RoomEventStore helpers, several parameters and locals have names that say nothing about what they hold, such as al and al_. One of them is wrong outright: updateValue calls its first argument type, but that value is set as the row id. The sibling stores have the same problem. The helpers should say plainly what each argument and result is, so callers stop passing the wrong value. Behaviour must not change.

Right now insertAll takes an ArrayList<ContentValues> called al. It builds al_ by calling insert on each element in index order and returns it. asEntityList follows the same pattern to cast a list of Entity to RoomEvent. updateValue(int type, int value) sets the state to value, calls reset, then passes type to setId before calling update. So the first argument is really an id, and the name type invites callers to pass a category instead. The fix is a pure rename: valuesList and result in insertAll, entities and result in asEntityList, and id in updateValue. Java parameter names are not part of the call signature, so positional callers keep compiling and behave the same. Any javadoc that refers to the old names should still be checked.

I could have also rewritten the loops as enhanced-for or streams. I'm keeping the indexed loops so the change stays a rename only and order is obviously preserved. RankStore, ParamStore, StageDbManager and WordHintDb carry the same pattern, and I'm renaming them together so the stores read alike. The existing tests for these helpers should pass unchanged. A test should check that insertAll keeps input order and returns an empty list for empty input. It should also check that asEntityList throws ClassCastException on a foreign Entity, and that updateValue updates the row whose id is its first argument.